Routes declared in the main app module are not found by ARouter at runtime. Only the login module's routes and the arouter API's own routes get registered, so navigation to pages in the app module fails. Those routes need to resolve like the others.

AppInitializer writes ARouter's cache in advance. It stores a "ROUTER_MAP" string set in the "SP_AROUTER_CACHE" SharedPreferences, along with the current versionName and versionCode. The likely purpose is that ARouter reads this cached list and skips scanning the dex for generated route classes. The set names ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app_login. Nothing in it names the app module's root group, so ARouter probably never loads that group, and any path defined in the app module comes back as not found.

The fix that matches the existing approach is to import ARouter$$Root$$app and put its class name in the same set. Using the class reference, not a hard-coded string, means a missing generated class fails at compile time. Clearing the cache so ARouter rescans would undo what this code is probably there for. If the app module also declares providers or interceptors, their generated classes would need entries too, so I should check what the compiler produces for it. A test should confirm that navigation to an app-module path resolves after a fresh install.